The form classes (Info, Varie, Indice, Itinerari and others) contain startup code that walks Scheme-style lists: events, component descriptors and variable/value pairs. Inside its casting try blocks, each cast result is assigned straight back to the variable it came from, such as node, containerName, var or rest. Those assignments do nothing. They clutter code that is already hard to read and they draw warnings. I want them gone from every affected form class, with behaviour left exactly as it is, including the WrongType errors thrown when a cast fails.

In each list walk, the loop variable node starts at the list head and is advanced in the for header with the typed pair's getCdr(), for example eventPair.getCdr(). Inside the body, a try block casts node to Pair, and the next statement writes that same reference back into node. The same pattern appears in other places. containerName is cast to Symbol and then reassigned from containerSymbol. var is cast to Symbol and then reassigned from varSymbol. rest is cast to Pair and then reassigned from pair. If the cast throws, the catch block wraps the ClassCastException in WrongType and passes the original variable along.

Each write-back assigns the reference the variable already holds. The loops advance through the typed pair's getCdr(), not through node, so nothing reads the written value in a way that could differ. I drop those single statements and keep the casts. The casts are what raise the ClassCastException that becomes WrongType with its argument name and index, such as "arg0", -2 or "lookup-in-form-environment", 0. Merging the casts into the loop headers or rewriting the loops would be a bigger edit with more room for mistakes. Deleting only the dead line keeps every error path identical.

The edge cases are the failure paths. When a cast fails, the exception fires before any write-back could have run. The catch block therefore always saw the original object, and it still does. The empty-list case is unchanged, because the loop condition compares against LList.Empty as before. The typed locals are declared outside the try, so they stay definitely assigned after the block once the catch always throws.

The same boilerplate appears in Varie, Indice, Itinerari and probably further form classes, so I apply the identical edit to each and search for any remaining instance of the pattern. I have no dedicated tests to lean on. A test should still check two things on a form. Startup must register events, create components and initialize global variables as before. Passing a non-pair or non-symbol value must still produce WrongType with the same argument name and index.